The second download task still reads and writes result and helper names that the rest of the download code has moved away from. Its sibling download task now reports through `resultCode` and `extra`, resolves folders by character type, and checks free space with the shared fitting-mode helper. Because of this, the second task no longer lines up with the shared result type, the API result, or the avatar manager. Bring it into line so it builds and reports results the same way. Every code it produces, and what each code means, must stay exactly as it is today.

Right now `DownloadTask2.doInBackground` writes its outcome into `result.errorCode` and, for the space error, into `result.requiredSize`. It reads the API outcome from `apiResult.code` and gets its folder from `AppUtils.getTargetDir(appContext, sexType, kidsType)`. It checks free space with `NetworkUtil.getAvailableSpace` and registers the finished item with `manager.addAvatar`. The codes are spread through the method: 1 for a missing context or id, 11 for an empty API answer or missing animation size, 5 when real data already exists, 4 for too little space, 2 when the slot is taken and 3 for a wrong file size or a null data item. -1 means success, -2 means cancelled, and any other API code passes through unchanged.

The sibling `DownloadTask` already uses `result.resultCode` and `result.extra`, gets its folder from `AppUtils.getCharacterDir`, and measures space with `FittingModeUtils.getAvailableBytes`. `FittingManager` and `DiskCache` also moved off `NetworkUtil` for these checks. So the shared names have changed and this task is the one left behind. The job is a rename: status goes into `resultCode`, the byte count goes into `extra`, the API result is read from `resultCode`, and the item is registered through `addDownloadItem`.

I could keep the old field names alive as aliases on the result type, or wrap the old `NetworkUtil` calls. That would leave two names for the same value, and listeners could read either one. I would rather have one field that both download tasks fill in the same way. The space check should likewise go through the single helper the other classes now use. Before relying on it, I still need to check that `getAvailableBytes` measures the same kind of free space that `getAvailableSpace` did. If it doesn't, the code-4 boundary could quietly shift.

Several edge cases must not move. The space check stays `totalBytes >= availableSpace`, so needing exactly the free amount still fails, and `extra` holds the shortage, `totalBytes - availableSpace`. When a file download itself returns 4, `extra` holds that file's whole `info.size`, not a shortage. A missing video or animation file after download still reports 0. Cancellation still sets -2 before calling the listener. `onPostExecute` still deletes the files and clears `data` for any code other than -1. `getCharacterDir` takes its arguments in the order sex type then kids type. `DownloadTask` passes gender then age, so I need to confirm that our `sexType` and `kidsType` values match what that method expects. The old comments that still talk about `requiredSize` should be updated to say `extra` so they don't mislead.

Other code has to follow. Any listener or caller of this task that reads `errorCode` or `requiredSize` needs to read `resultCode` and `extra` instead. `FitnApi.VideoTask.VideoResult` has to expose `resultCode`. `AvatarManager` has to provide `addDownloadItem` with the same parameter list that `addAvatar` took. I will search the project for the remaining uses of these names.

Tests should pin down each code path against the new field. A pass-through API code must appear unchanged in `resultCode`. A null entry list must give 11. When the total size equals the free space, the result must be 4 with `extra` equal to the shortage. A code-4 failure inside the download loop must put the file size in `extra`. Cancelling must give -2 with null data. Any result other than -1 must delete the downloaded files, and a success must keep them and return a non-null data item.